When a saved custom domain is present, the main menu jumps straight to the chat screen and finishes. If the config fetch then reports a newer app version, it still tries to show an update dialog on the finished activity. That can crash with a bad window token. No dialog should appear in this case.

In MainMenuActivity the launched coroutine awaits fetchConfigJson() and returns early only when configJson is null. Otherwise it carries on and probably shows the update prompt. When a saved address or a picked one has already sent the user on to the chat screen and called finish, the fetch can still complete afterwards. The code then tries to attach a dialog to a finishing or destroyed activity. I'll widen that early return to also bail out on isFinishing or isDestroyed, with a short comment on why. Cancelling the fetch when the activity finishes would also work. But checking state right where the dialog is decided is local and covers every path that finishes the activity.

The existing test for a saved address needs to pin this down. The stub config should advertise app_version_code 2 with an apk_url, so an update would normally be offered. The test should wait until config.requests shows the fetch happened, idle a little longer, and then assert that ShadowDialog.getLatestDialog() is null. It should keep the existing checks on the target_url extra and isFinishing.